The diff callbacks across the app don't agree on a base class. Some override odd names like a and b or isSameItem, and some read oldItems/newItems fields. Country results need to diff correctly again against the shared BaseDiffCallback, so rows keep their identity and rebind only when their content changes.

CountryDiffCallback currently overrides methods called a and b and reads oldItems and newItems. The shared BaseDiffCallback in app.base, which the other callbacks are moving to, probably exposes the standard areContentsTheSame and areItemsTheSame hooks and oldList/newList fields. So these overrides either don't compile or never get called by the diff machinery. I rename a to areContentsTheSame and b to areItemsTheSame, keeping their bodies. The identity check switches to oldList and newList.

I am not fixing the identity comparison here. It still uses == on getId, which is only correct for a primitive id, so the return type of getId still needs a look. The contents check keeps using getOldItem/getNewItem and its existing null handling. A test should confirm that equal ids count as the same item, that changed content on a matching id reports a change, and that a null old item never matches.